The key-value storage interface and its preferences-backed implementation use meaningless one-letter method names, such as b, c and a. Callers cannot tell what they do and end up casting to the concrete editor. Names should say what each method does.

KeyValueStorage exposes b(key, default) to read a string and c() to open an editor. Editor has c(key, value) to put a string and a() to write everything at once. PreferencesStorage forwards these to the preferences' getString, edit, putString and commit. Because the names carry no meaning, the login-saving branch in TaskDispatcher casts the editor to PreferencesStorage.PreferencesEditor just to call c and a. RemoteFile chains these calls unreadably, and RemoteConfigRepository calls b to read its config. I'll rename them to getString, edit, putString and commit so they match the preferences API they wrap.

Renaming only the implementation isn't enough. The interface, every caller, and tests like DownloadTest must change together. Once the interface methods are named, TaskDispatcher can drop its cast and the PreferencesStorage import. I'll also rename the obscure fields and methods nearby, such as RemoteFile's a, c and e. Behaviour must stay the same: both puts go in before a single commit, and the key formats are unchanged. Tests should still check the stored value and path for a remote file.